Exam notice container rows arrive with the "is checked" flag under the key ISCHK, as the sample JSON in the class comment shows, but the field is IS_CHK. That value is lost on deserialization. Both spellings should fill the flag so we know whether each container is to be inspected.

ExamNotifyCont relies on its field names matching the upper-case JSON keys, so EXAM_REC_ID and CONTAINER_ID bind directly. The inspection flag field is IS_CHK, but the documented sample spells the key ISCHK. Gson matches names exactly, so an ISCHK payload leaves IS_CHK null, and the javadoc on the field already notes the mismatch. Renaming the field to ISCHK would break any sender that does use IS_CHK, and it would also change the getter. A custom deserializer is heavier than needed. Gson's @SerializedName with value "IS_CHK" and alternate "ISCHK" accepts both spellings while keeping IS_CHK as the name used on output.

This only has an effect if the class is actually parsed with Gson. That probably holds, but I should check, and the other files probably add or confirm the Gson dependency. If both keys appear in one payload, Gson keeps whichever comes last. A test should deserialize one payload with ISCHK and one with IS_CHK and assert that getIS_CHK returns the value in both cases. It should also confirm that serialization still writes IS_CHK.